When the store's recommended games arrive before the scan of installed apps has finished, the recommendation list can still show games the user already has installed. This happens on slow devices, where listing installed packages takes a while. Recommendations should always leave out installed games, whatever order the two loads finish in. Users should not be offered games they already own, and the recommend tests need to cover this ordering.

Today `filterRecommend` in `NetDataProvider` reads `LocalGameList.localGames` before it takes `lock`. It then waits on `condition` only if that read gave null, and it checks this once with an `if`. Probably `localGames` is never null at that point: the new test synchronizes on it, so it is a live object that is still being filled. In that case the method never waits, and it filters against a list that may be empty or incomplete. Even when the list is null, reading it outside the lock leaves a window. `signalReady` can fire between the read and the `await`, and the wait then never wakes.

The null check cannot tell "loaded" apart from "exists", so I'm adding an explicit `localLoaded` flag. `signalReady` sets it under the lock, and `filterRecommend` waits in a `while (!localLoaded)` loop under the same lock. The loop also covers spurious wakeups. I'm moving the read of `localGames` inside the lock and repeating it after each wake. The `LocalGameList` comment needs updating to match.

The test has to force the slow ordering rather than hope for it. In `RecommendTest.GameInstalled.onCreate`, after installing game 1 and before `super.onCreate`, I start a daemon thread that holds the monitor of `LocalGameList.localGames`. It keeps holding until the main thread is WAITING with `filterRecommend` on its stack. Probably the local scan synchronizes on that list, so this delays it until the recommendations are blocked waiting for it; that still needs a look. A latch makes sure the monitor is held before the application continues. If the thread is interrupted, the test has ended. The existing assertions then check that game 1 is absent from the recommended games.